Header mapping of spreadsheet sheets crashes or mislabels columns on ordinary real-world files. A sheet whose data does not start on row 0 fails. So does a sheet that has a header row but nothing beneath it. Blank header cells, or numeric or formula cells in the header row, throw instead of being treated as unlabelled. A time-of-day column such as "12:30:45" can also be taken for the date column. The mapper should tolerate sparse and irregular sheets: skip or fall back to generated labels where a header cell has no text, and keep times from passing as dates.

Right now the mapper reads `sheet.getRow( 0 )` as `firstRow` and later calls `firstRow.getLastCellNum()`. In POI, a row that was never written comes back as null, so a sheet starting lower down fails with a null pointer when the date header is checked. I want the first physical row instead, from `sheet.getFirstRowNum()`. The header row itself already comes from `firstNonEmptyRow`. The date and time columns are then found from `sheet.getRow( firstRowIndex + 1 )`. When the header is the last row, that call also returns null and goes into `findDateColumn`. So I add that row's existence to the guard: no data row means the branch that sets `row`, `dateIndex` and `timeIndex` is skipped. What happens after that branch in that case is worth a look, since I can't be sure the rest of the method copes with the defaults.

The header lookups all call `row.getCell( idx ).getStringCellValue()` directly. That throws on a missing cell (null) and on numeric or formula cells (wrong type). This happens at the date index, at the time index, and in the loop over the remaining columns. For the date and time columns, the existing logic already has a fallback when the header text doesn't match: generate a label like "Column B" via `columnLabel`. The cleanest fix is a small private helper that returns the cell's string when it is a STRING cell and "" otherwise. An empty string goes through `matchType` and comes back NOT_MATCHED, which lands in the generated-label path, as I want. I don't want to coerce numbers to text with a DataFormatter. A numeric header is not a recognised header name, and formatting it could produce accidental matches.

For the other columns there is no fallback label, so a blank or non-text header cell should simply be skipped with `continue`. Giving it a generated label would invent columns the user never named. That loop probably also needs `Cell` imported, if it isn't already.

`findDateColumn` walks `row.getLastCellNum()` cells and calls `cell.getCellType()` without checking for null. Sparse data rows have gaps, so I add a null check there. The helper behind `findColumnMatching` likely needs the same check. I should confirm that.

The date regex `\d{2}\p{Punct}\d{2}\p{Punct}\d{2}` accepts `:`, so "12:30:45" gets picked as a date. That column should be left for `findTimeColumn`. I narrow the separator to punctuation minus colon with a character-class intersection. That keeps ".", "/", "-" and the rest working. I prefer this to listing separators explicitly, because that could drop ones users already rely on. The comment gets updated to match.

Tests should cover several sheets. One whose first populated row is, say, row 3. One with only a header row. One with an empty cell and a numeric cell in the header row, where unlabelled date and time columns get "Column X" labels and other blank headers are omitted. One with a gap in the data row before the date cell. One with an "hh:mm:ss" text column beside a "dd/mm/yy" text column: the date must resolve to the latter and the time column to the former. I also need a regression check that "month/year" over a date-like column still maps to MONTH_YEAR_HEADER_ID.